In the feed's draw holder, a host app's draw listener never hears about three events: video completion, comment clicks and like clicks. The events are only logged, so apps that count plays or react to likes and comments miss them. They should reach the app's listener.

In the inner listener callbacks for onDPVideoCompletion, onDPClickComment and onDPClickLike, the code pulls drawParams.mListener (cast to AppDrawListener in places), builds a log string, and calls StringUtils.logMapString with the data map. It never forwards the event to the listener it just fetched. That is why the app-level callback stays silent. The comment and like paths already throw when appListener is null, so by the time logging runs a listener is known to exist. In the completion path I don't see that check, so a null there would probably throw when I forward the call, and I want to look at whether that can happen.

The fix is to forward each event to the same listener, passing data through and, for likes, isLike too, just before the existing log call. I call through the IDPDrawListener reference rather than the cast, since the interface already declares these methods. Nothing else needs to change. A test should check that each of the three callbacks calls the matching method on the registered listener exactly once with the same arguments.